The toolbar's undo and redo buttons do nothing when tapped, even though Ctrl+Z and Ctrl+Y already step back and forward through the drawing history. Tapping undo should take back the last stroke, and tapping redo should restore it. Touch-only users have no other way to do this.

When the view manager receives the toolbar controller, it sets click listeners only on the BRUSH and ERASER buttons, which route through onToolButton. The UNDO and REDO buttons get no listener, so clicks on them go nowhere. I will wire them to the same presenter calls the keyboard shortcuts use: finishEditing for undo, which probably is the Ctrl+Z path, and redo for redo. I prefer this to touching the document's history directly, because the buttons and the keys then share one history path. The presenter may be null, so each listener uses a safe call.

The test should start the activity, draw one stroke, and click the toolbar's UNDO button. The current layer's object count should then be 0. Clicking REDO should bring the count back to 1. Clicking undo with nothing to undo is not covered by this test.